The image URL helper's method is being renamed from `buildUrl` to `build`. Every adapter that loads pictures through Picasso still calls the old name. These calls need to move to the new name so the project compiles again. The images they load must stay the same.

The reserve-item adapter here loads each item's picture through Picasso. It asks `ImageUrlBuilder.buildUrl` for a URL sized -1 by 160. It prefers the rectangle picture and falls back to the square one when `TextUtils.isEmpty` reports the rectangle picture as null or empty. It also sets `def_item` as both the placeholder and the error image. With the helper's method now called `build`, the `buildUrl` call probably no longer compiles. The fix is just to call `build` with the same arguments. The fallback choice, the dimensions, the placeholder and the error drawable all stay as they are.

The same rename has to reach every other caller. That includes the hot item, order product, category, shop and banner adapters, each of which keeps its own sizes and placeholders. I still need to check the rest of the project for any remaining `buildUrl` calls. A test should pin down that the URL requested for a fixed picture and size is the same as before. It should also check that an empty rectangle picture still falls back to `getPic()`.